The download task builds the destination path from external storage, the folder and the file name in two separate places: once when it opens the output stream and again when it deletes a partial file after a failure. If those two ever drift apart, a failed download could leave a corrupt file behind. The task needs one single definition of the download target.

Right now the path string Environment.getExternalStorageDirectory() + "/" + DownloadActivity.sdCardFolder + "/" + DownloadActivity.sdCardFileName is written out twice. It is passed to the FileOutputStream constructor and rebuilt inside the catch block to delete the partial file when output is non-null. Both copies have to stay in sync by hand. If one is edited without the other, the cleanup would probably target the wrong file and leave a truncated download in place.

I'll create a single File, downloadedFile, before the try block, so it is in scope for both the try and the catch. I'll open the stream with new FileOutputStream(downloadedFile) and delete through the same object. Creating a File only builds the path and touches no disk, so doing it ahead of the try changes nothing on success. I leave the cleanup guard alone: it still deletes only when output is non-null. A test should force an exception after the stream is open and check that the file at that path is gone afterward.